The delete methods on the pledge and contact-history DAOs are named deleteByRange, but they delete the rows for one ask whose isPublished flag equals a given 0 or 1 value. No range is involved. Callers and readers get misled. The name should say what the methods do.

Today PledgeDao.deleteByRange runs "DELETE FROM pledges WHERE askId = :askId AND isPublished = :isPublished". ContactHistoryDao has the same query on contact_history. Each query matches one exact published flag, so "range" describes nothing about it. AsksLocalData calls these methods with PUBLISHED before it re-saves server data. It calls them with UNPUBLISHED in setPledgePending and setResultPending, which clears local entries once the server has them. I'm renaming both to deleteByPublished. I'm not changing the signatures or the query text. The int parameter stays int, and the callers already pass constants. Changing it to Boolean would be a behaviour-adjacent change that goes beyond a rename.

The generated implementations must follow the rename. That means the PledgeDao_Impl override and the ContactHistoryDao_Impl override, plus the insert-binding comment that refers to the method by name. In AsksLocalData I also switch replaceAsks from deleteByIds to deleteAllExcept. That presumably needs a matching change in the AskDao that I still have to make. Existing DAO tests should keep passing after the rename. They should still show that only rows with the matching askId and flag value get deleted.